The news-flash test in NewsFlashFragmentTest taps the "资讯" tab by searching the whole window for that text. If the same label appears anywhere else on the main screen, the tap can land on the wrong view. The test should reliably tap the bottom tab bar's entry.

Right now the test builds MainActivity, takes the decor view, and calls Screens.tapText(decor, "资讯"). That search covers the whole view hierarchy. The main screen probably shows "资讯" in more than one place, for example a tab label and some header or card title. Whichever match tapText finds first gets tapped, so the navigation to the news section depends on view order, not on intent. I want to narrow the search to the tab bar itself by passing main.findViewById(R.id.main_tab) as the root. That needs the app's R class, datong.fennovik.android.phone.R, imported. The com.velrodor.ids2 ResourceIds helpers are already imported, but a direct R id is the simplest way to reach the tab container.

The later lookups for "7x24" and the closing-report headline still search the decor view. After switching sections those strings should be unique, so I leave them alone. If main_tab is missing from the layout, findViewById returns null, and I should check how tapText handles a null root. A clear failure there is fine. The test still has to prove that tapping the tab reaches the 7x24 list and shows the expected headline.